When the track list reloads while an earlier load is still running, the older, cancelled load can finish later and overwrite the list with stale results. The list should only ever hold what the latest load delivered, so that the rows shown and getTracks() stay in step.

Right now loadTracks() resets tracks to an empty list, cancels any previous loadTask, and starts a new BackgroundLoader. But runInBackground() assigns the query result straight to the tracks field. A cancel probably does not stop a query that is already running. So an older load that finishes after a newer one has started still replaces the field, and getTracks() hands out a list the adapter never received. I want the field touched only in onFinished(), where it is also passed to adapter.setSongs(). That is presumably skipped for a cancelled loader, but BackgroundLoader still needs a look to confirm it.

So each loader keeps its own result and writes it into tracks only in onFinished(). Its stored result starts as the current tracks list, so the assignment is harmless if the query never returns a value. Until onFinished() runs, getTracks() still sees the empty list, which matches the comment. The other list fragments write their fields the same way and need the same fix. AlbumFragment also lacks the cancel of the previous loadTask and needs it added. A test should start two loads, let the first finish after the second, and check that tracks and the adapter both hold the second load's result.